The broadcast service's background poller keeps running after the service is destroyed. It keeps checking for broadcasts on a dead service and never ends. Once the service is destroyed, polling should stop and the thread should finish, so no work or leaked thread outlives it.

Today the service starts a new Thread whose loop sleeps and then calls Worker.getBroadcastInService(service) to look for new broadcasts. There is an isRunning field, but the service has no onDestroy override, so nothing ever tells the loop that the service is gone. The thread keeps the destroyed service reachable and keeps polling for as long as the process lives. isRunning is also a plain field, so even if the main thread cleared it, the worker thread might never see the change.

I'll override onDestroy to set isRunning to false, and make the field volatile so the worker sees the write. In the loop I'll check the flag right after the sleep and break out before the "check 1" print and the Worker call. A destroy that lands during the sleep then ends the thread without one more poll. I'm not interrupting the thread. A flag read once per pass is enough here, and the sleep's InterruptedException is only printed, so an interrupt on its own would not stop the loop anyway. Where isRunning gets set to true still needs a look, so that a restart behaves sensibly. A test should destroy the service mid-sleep and confirm that getBroadcastInService is not called again and that the thread ends.